The shared helper class n_2 exposes methods with meaningless names like o, q, O0, n0 and C0. Call sites such as EnterTipResponse.toString read as noise. Give these methods names that say what they do, so the code can be read and reviewed without looking up each helper.

In EnterTipResponse.toString, each of baseAmount, tipAmount and totalAmount is a byte array. A null array prints as null. Otherwise it is passed to n_2.o(4, bytes) and the result is boxed with Integer.valueOf. The name o says nothing. The other call sites read a 4-byte firmware version or a TLV tag into an int, so the method probably decodes big-endian bytes. I am renaming o to bigEndianValue everywhere it is used, and updating the comment that names it. I am not changing the arguments, the 4, or the null handling.

This is purely a rename, so behaviour should not move. The same pass renames the other n_2 helpers at their call sites, for example q to toHex and O0 to viewBinding. The helper's own declaration and any unlisted callers still need updating so the build compiles. A test should pin toString output for null amounts and for a known 4-byte amount, both before and after the rename.